When a peer closes its connection, or reading from the socket throws, the multicast receive handler thread never finishes. It keeps spinning in its loop and never closes the accepted socket, so threads and sockets pile up. Once the peer is gone, the handler should end and release its socket.

Right now Thread_Receive's read loop treats a read that returns -1 the same as one that returns 0: it just continues. At end of stream that means it spins forever. When the read throws, it logs the error through SystemLog.addSecurityLog and then also continues, so a dead connection keeps the thread running. Nothing after the loop closes the socket. I'll make -1 break out of the loop, keep continue only for 0, turn the continue in the catch into a break, and close the socket once the loop ends, ignoring any IOException from the close. Cleaning up once after the loop is simpler than closing at every exit point. While I'm here I'll compare with "and".equals(connect), because the ConnectFlag property may be missing.

The test should give the handler a real accepted socket, send one probe and get 0xff back so we know it was working, then close the client. After that, the handler must stop within a bounded join and the accepted socket must report isClosed.